Across the customer-service module, repeated-tap protection on views goes through many differently named extension helpers: throttled, single, safe and debounce variants. Use one shared click-limiting helper everywhere. Behaviour should stay consistent and the code should be easier to read and maintain.

In the DriveStepAdapter, the call button's handler uses setOnClickListenerThrottled from com.telmeno.base.ext. It captures the current driverInfo and calls callbackForPhone with driverInfo.driverPhone, and it is re-attached on each bind where driverInfo is present. Sibling screens use setThrottledClick, singleClick, setSafeClick, setDebounceClick, clipDebouncingClick, setOnSingleClick and more. These probably all do the same job under different names, and it is unclear whether their intervals really match. Switching every call site to setLimitedClickListener gives one name. I keep the existing lambdas, so what each click does stays the same.

In this file the work is only the import and the call at the call button. I still need to check that setLimitedClickListener exists in the base ext package with a matching lambda signature. I also need to check its interval against the old helpers. Once no callers remain, the old aliases can probably be deleted. A test should pin down that rapid double taps on the call button fire callbackForPhone once. It should also check that after a rebind the newest driverPhone is used.